The user database has no type converters registered, so Room cannot store entity fields whose types it doesn't map natively, such as lists of strings. The user database should reuse the shared string converters from the core Room module so these fields round-trip.

Right now `UserDatabase` lists its entities and sits at version 18 with only the `@Database` annotation, so Room knows nothing beyond its built-in column types. Any entity or DAO that uses a string collection will probably fail Room's annotation processing with a "cannot figure out how to save this field" error. The core module already provides `RoomStringConverters`. Registering it once with `@TypeConverters` on the database class makes it apply to every entity and DAO. That is simpler than annotating each field or entity, and it avoids writing a second, local converter that could drift from the shared one.

Nulls and empty lists need a look, because the converter's encoding decides how they are stored and read back. The entities are also gaining indices, including a unique one on email signatures, and the team-member table gets deferred cascading foreign keys to agents and teams. I still need to check whether the version number and migrations account for these schema changes. A test should round-trip a string-list field through a DAO. It should also confirm that deleting an agent or team removes its team-member rows.